The observer that works out the original and square product names for the multi-case flow stops compiling. It reads several domain model properties as public fields: the product list, product id, product label and cart item product id. Those models no longer expose these as Java fields. The observer needs to read the same values through the models' public API. Lookup and naming behaviour must not change, so the square-conversion screen still shows the right original and square product names.

Today the observer takes the current ProductsDomainModel from the product store and walks `products.products`. It compares each candidate's `id` with the `productId` of the first saved cart item, and when the cart is empty it compares against null. From a match it takes `label`. It also reads `label` from the first product in the grouper's preselected map. All of these are direct field reads. Because the Kotlin domain models are dropping @JvmField on these properties, only generated getters remain visible from Java, so the reads break. Other callers are moving the same way; for example, the dispatch code now calls `getProductId()` on cart items.

The simplest fix is to call `getProducts()`, `getId()`, `getProductId()` and `getLabel()` wherever the fields are read now. I could put @JvmField back on the models, but that works against the direction the models are taking, and getters hold up if the properties later gain custom accessors. `LabelDomainModel.shortName` is still read as a field. That is fine only if that property keeps @JvmField, which I still need to confirm, along with any other Java readers of these properties.

The null checks, the fallback branches when no product or label is found, and the null comparison for an empty cart all stay the same. A test should cover these cases: a matching saved item gives the original label's short name; an empty cart or no match takes the fallback path; a null product list skips the search; and the square name comes from the first preselected product's label.